The KYC document upload route still exposes its analytics descriptor through the old function-style override, so it no longer matches how other routes expose theirs. It should follow the same shared contract and report the same screen name, flow, group and old name per submission type.

Today `FileUploadRoute` overrides `value()` as a function. It builds a `ComponentDescriptor` named "kyc document upload", takes the flow from `SubmissionTypes.analyticsValue(submissionType)`, sets group "account verification" and passes "KYC document upload" as a third positional argument. Routes such as `AppInitRoute` are moving their descriptor to a read-only `value` property, so this override has to become a property too. The flow should come from the submission type's own `toFlow()` mapping instead of the separate `SubmissionTypes` lookup. That mapping needs checking: it must give the same strings as `analyticsValue` for every submission type.

I use a custom getter rather than a stored property. Because the class is `@Serializable`, a body property with a backing field would probably be pulled into its serialized form. A getter also rebuilds the descriptor from the current `submissionType` each time. I pass the old name as `oldName =` so it cannot drift if the constructor's parameter order changes. A test should check, for each submission type, the screen name, the flow, the group and the old name.